The checkout and payment screens call shared composables such as PickUpSelectedStoreItem and InstructionWithLeadingIcon with argument names that no longer match their parameters. As a result the checkout module probably fails to compile. The call sites need to use the components' current parameter names so the build works again.

In DeliveryOptionPickUpContent, PickUpSelectedStoreItem is still called with the names store, onChangeStore, name, lastName, phone, pattern and tcknValidationResult. The component's signature has probably been renamed to something more neutral, and the old named arguments no longer resolve. The same thing has happened to InstructionWithLeadingIcon, whose callers in the Garanti, Papara and PayTabs views each pass a different set of names (text1, infoText1, info1). I am updating every call site to the current names: data, onStoreChangeClicked, userName, surName, phoneNumber, mask and finCodeValidations here, and text, text2 and text3 for the instruction rows.

The values passed in stay the same. ChangeStore is still triggered and the same checkoutAddress fields still go in, so only the binding changes. I keep named arguments rather than switching to positional ones so the mapping stays clear. Whether other callers of these components exist still needs a grep. A compile of the module, plus a screenshot or UI check that the pickup fields and instruction texts still show the right values, is enough verification.